After a WeChat payment returns, the pay-result activity makes an HTTPS request in its non-first branch but never releases the connection, whether the request succeeds or throws. The connection should always be released afterward so repeated payments do not leak network resources.

In the else branch, the code builds a URL from httpsUrl, opens an HttpsURLConnection as a local val inside the try block, configures it (allowUserInteraction off, redirects followed, request method) and reads the response. Any exception is caught and logged under the "czcw-WXPayEntryActivity" tag. Nothing calls disconnect on any path. If reading fails partway, the connection is simply dropped, and it may also not be released after a normal run.

Since the connection is declared inside try, a finally block cannot see it. I'll declare a nullable HttpsURLConnection before the try, assign it where the val is now, and call connection?.disconnect() in a finally. The null-safe call covers failure before assignment, for example a malformed URL or a failing openConnection. Wrapping the whole thing in Kotlin's use isn't an option because HttpsURLConnection isn't Closeable. The other branch probably deserves the same check. A test should confirm disconnect runs on both the success path and the exception path.